The app's screens are moving from the platform list and fragment classes to the support library: the course lists, clue sheet, info menu and settings are now RecyclerViews, and fragments come from the support fragment manager. As a result, the game-screen tests no longer compile or find what they look for. They still cast the course list and clue sheet to ListView, count rows with getCount, and look the clue-sheet fragment up through getFragmentManager. The tests need to keep checking the same behaviour on the migrated screens, so the suite stays a useful guard for the migration.

The game-screen test drives a real flow. It opens the course list, finds the row whose course code is "OL23003", clicks it and follows the started intent into Ol20Atv. It then checks the map, the compass and the clue-sheet fragment, and finally opens the clue sheet to inspect its header and rows. Today it reads courseListsRCView and cluesheetRCView as ListViews. It finds the clicked child through getFirstVisiblePosition, counts clue-sheet rows with getAdapter().getCount(), builds a row view with the adapter's getView, and fetches "ClueSheetFrag" from getFragmentManager. Once those views are RecyclerViews and the fragment is a support fragment, every one of those calls is wrong.

For the course click I keep the existing arithmetic, the row index minus the first visible position. The first visible position now comes from the LinearLayoutManager's findFirstVisibleItemPosition, and I cast the layout manager to get it. That assumes the list uses a LinearLayoutManager, which is probably the case but still needs a look. The clue-sheet count becomes getItemCount, and the n + 1 expectation stays because the header row is still item 0. The fragment lookup moves to getSupportFragmentManager. That only works if Ol20Atv now extends a support activity, and I need to confirm that as well.

The existing row(ListView, int) helper asks the adapter for a view at any position. RecyclerView has no direct equivalent, and reading a child would depend on what happens to be laid out. So I am adding an overload for RecyclerView. It calls createViewHolder and then bindViewHolder, and returns itemView. I hard-code view type 0, which is fine as long as the clue-sheet adapter uses one layout for both the header and the rows. If it ever splits them into separate view types, this helper would bind a row into the wrong layout. Binding a fresh holder also means I can check positions that are off-screen, just as the getView approach allowed. I keep the ListView overload, since other lists in this test may still use it.

The tests should continue to pin down the same facts as before. Clicking the OL23003 row must start an activity for result with request code 1. The clue-sheet fragment's view must sit inside frag_cluesheet_container. The sheet must have one more item than the point count, and its header must show the cs_cola and cs_colb column labels.